The video selfie checks screen's binding class relies on unclear helpers. It implements an interface called `a_2`, looks up child views through `w2_2.g` from a Google Play services internal package, and reads ids from `R.id_2`. Other binding classes in the SDK have the same dependencies. Nobody can tell what these names mean, and an internal Play services class can change or vanish without notice. The bindings should use the standard AndroidX view binding contract and its lookup helper, and read ids from the ordinary `R.id` table. Inflation behaviour and error reporting must stay as they are.

Today `OnboardSdkVideoSelfieChecksBinding` implements `o5.a_2`, whose meaning is unclear. Its inflate path inflates `onboard_sdk_video_selfie_checks` with no parent. It then looks up six children in a fixed order through `w2_2.g(id, view)`: the start button, the button container, the checks image, the recycler view and the two text views. Before each lookup it assigns the id to `id`, so the failure path names the first view that came back null. Views after that one are never checked. The root is cast to `ConstraintLayout` when the binding is built.

The problem is the dependencies, not the logic. `w2_2` lives under `com.google.android.gms.internal.clearcut`, a package that is not meant for app code. The `a_2` interface and the `R.id_2` table give a reader no clue what they are. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which describe this pattern directly. I'll switch the imports and the `implements` clause, and change every `R.id_2.*` reference to `R.id.*`. I will keep the nested null checks and the `id` bookkeeping rather than folding the lookups into a loop or a different structure. That keeps the order and the "first missing view" reporting exactly as they are.

One detail needs care. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to swap its arguments, or it won't compile. The casts stay as they are, so a layout that declares the wrong type still fails with ClassCastException, not the missing-view error. The same holds for the root cast. The same conversion applies to the checks item binding, the QR tip binding, the machine learning consent binding and the other binding classes. Some of those already read `R.id` and only need the helper and interface changes. I still need to check whether anything else references `R.id_2` or `a_2`, such as adapters or activities that hold these bindings through the old interface type. I also need to confirm that each id exists in the normal `R.id` table. Finally, the module's build has to declare the viewbinding dependency so the AndroidX classes resolve.

A test should inflate the checks layout and assert four things. `startButton` is non-null. `getRoot` returns the `ConstraintLayout`. The `ViewBinding` contract holds. With a layout missing one of the six ids, inflation throws and the error names that first missing id, not a later one.